This is a cleanup across the app's activities and adapters. Many findViewById calls still carry explicit casts that the compiler no longer needs. The photo-tap callback is named like a listener type, OnPhotoTapListener, and its parameters are v and v1. Several locals and fields are also misspelled or unclear. The goal is readable, conventional code with no change in behaviour.

In this activity the record bar views tvTime, btnRecord, btnSave and btnRestart are looked up with casts such as (TextView) and (ImageButton). findViewById is generic and infers the type from the field it assigns to, so these casts are only noise. I'll drop them here, and the same pattern repeats in TextHelperActivity, PlayActivity and LearnTimeActivity. Because the fields keep their declared types, this only works if each layout id resolves to a compatible view. A wrong id would now fail at runtime in the same way the explicit cast already did.

The tap callback on ImagePageAdapter.PhotoViewClickListener reads like a type name. I'm renaming it to onPhotoTap(View, float x, float y), since the adapter passes normalized x and y fractions from its onTouch handler. The interface, the adapter call site and the anonymous override here all have to change together, or the build breaks. Any other implementers still need a check. The toggle of isShowRecycle stays as it is. A quick manual check should confirm that tapping a photo still shows and hides the strip.